RxBus posts and subscriptions across the app use bare integer codes such as 47, 1070, 1099 and 14. Nobody can tell what an event means or who listens for it. Every event code should be referred to by a descriptive name from one shared place, and app behaviour should stay the same.

In ServicerBaseInfoViewModel, after a successful commit, the code posts a new PushMessageInfo on RxBus under the literal code 47. The comment there refers to it only as "Event 47", so a reader has to search for 47 to find the listener, and a typo would silently break delivery. The same pattern appears elsewhere: the VideoGalleryFragment purchase post, the CompressManager size-limit post, the SkillUploadFragment permission posts, and the @Subscribe annotations in WishFragment. I'll point each of them at the named constants in com.torlenor.xiaoju.common.EventType. Here that means importing EventType and posting under OBSERVABLE_REFRESH_LEFT_MENU_DATA.

The main risk is value mismatch. Each constant must equal the literal it replaces, or the sender and the subscriber will stop meeting. This includes the permission payloads, where the string form of 61, 62 and 65 carries the meaning. The annotation uses need compile-time constants, so EventType should expose static final ints and not an enum. I also need to check that no other place still posts or subscribes with the raw numbers. A test should confirm that each constant's value matches its former literal.